The home screen's banner keeps advancing on its own after the fragment's view has been destroyed. The handler keeps posting auto-scroll messages to a ViewPager2 that is no longer shown. This leaks work and keeps the old view alive. Scrolling should stop when the view goes away, and a newly created view should start its own rotation.

In onViewCreated the banner's auto-scroll Handler is held only in a local val. It is built on the main looper with an AutoScrollCallback that wraps the ViewPager2. The page-change callback probably keeps re-posting MSG_AUTO_SCROLL, so the loop never ends. Nothing keeps a reference to the handler once setup returns, so it cannot be stopped. The queued messages then hold the callback, the pager and the whole dead view hierarchy, and they go on calling setCurrentItem on it.

I'll keep the handler in a nullable field. In onDestroyView I'll call removeMessages(AutoScrollCallback.MSG_AUTO_SCROLL) and clear the field. I chose onDestroyView over onDestroy because the banner belongs to the view, and the fragment can outlive it on the back stack. A recreated view runs the setup again and makes a fresh handler. The safe call covers the case where setup never ran.

The test should drive the host activity through pause, stop and destroy, note the pager's current item, and idle the main looper for several seconds. The item must stay the same.